The forum lists (both post tabs and the project tab) and a post's comment list break when the server answers badly. If the first load fails, a later pull-up does not list page 1. A failed pull leaves the spinner running and loses the page, so the next pull-up skips ahead. Odd detail replies such as null or a missing success field can crash instead of showing a message. A head image that arrives after the list got shorter can crash. Each of these should recover cleanly, and tests should hold that behaviour in place.

Today the detail screens check success with `getSuccess().equals("true")`. When the reply parses to an object with no success field, that call throws. When the reply is null, the failure branch calls `getErrorMsg()` on null. `ProjectDetailActivity` and `PostsDetailActivity` both need the null-tolerant form, `"true".equals(...)`, with the error message read only when there is an object. Then a post reply without its data object shows the server's own message, and a reply that is not JSON, or a project reply of null, should end in the generic data-error toast.

The comment list in `PostsDetailActivity` has a deeper problem. If the first remark load fails, `mAdapter` stays null. A later pull-up only appends, so there is nothing to append to. I plan to treat a successful reply while `mAdapter == null` like a pull-down: replace the list and clear both flags. The failure branches, both the server-error branch and the `result != 1` branch, never call `listView.onRefreshComplete()`, so the spinner stays up. They also keep the `page` value they already advanced. On failure I give the page back when it was a pull-up or a first load, clear `PullDownFlag` and `PullUpFlag`, and end the refresh. Giving the page back is better than re-deriving it from the adapter's count, because the count includes the one blank row shown for a post with no comments.

The image callback currently compares the row's tag against `dataShow.getRemarkdata().get(position)` as it stands when the callback runs. If the list got shorter in the meantime, that index can be out of range. Comparing against the address that was actually requested avoids the lookup entirely. The forum list adapters probably share these patterns, but I still need to read them. That covers the failed-first-load pull-up, the page give-back, a late project image after a shorter pull-down, re-notifying observers when a cached image draws, and whether re-creating the fragment view adds duplicate pager pages. I'll fix whatever matches there.

The tests go in ForumTest. For the lists, I seed eleven posts of each type and eleven projects. I make the first load fail with a "null" reply on postslist and a thrown exception on projectlist, and wait for three toasts. Then for each page: no adapter at first; a pull-up lists ten rows headed by page 1 and stops refreshing. A pull-down that throws toasts "服务器错误" and stops refreshing. A pull-up answered with success "false" toasts its errorMsg and stops. The next pull-up appends exactly page 2, starting at row 10. A small helper builds each failed pull, and another registers a `DataSetObserver` around drawing a row to show that a cached head image does not trigger `onChanged`. Detaching and re-attaching the fragment must leave the `ViewPager` adapter at three pages, with all three lists loading again.

For details, I check the three odd replies through their toasts. Before those checks I seed thirteen remarks, the newest from another phone, and after them I make the first remark load fail. The same pull sequence applies, ending with thirteen rows where row 10 is "评2". A cached image for the newest commenter must not re-notify, and neither must the blank row of a post with no comments.

Last, a project list is served with a third row whose head image comes from a path held by a latch. I draw that row, pull down to a one-row list, then release the image and idle the looper. The test passes if nothing throws.